Video recording from Lua has two faults. The duration argument passed to startVideo is sent to the camera app as a file-size limit, when it should cap the recording length in seconds. And when the returned recording URI cannot be resolved, the callback crashes instead of reporting an error to the script.

Right now startVideo takes the second argument, videoDuration, and puts it on the capture intent as MediaStore.EXTRA_SIZE_LIMIT, so a value like 30 meant as seconds becomes a byte cap. The name and intent are clearly about time, so the fix is to send it as MediaStore.EXTRA_DURATION_LIMIT and update the comment to say seconds. A zero value still adds no extra, which lets the capture app use its own default. In the result handler, managedQuery on the returned URI can give back null when no provider answers for that URI. The next call, cursor.moveToFirst(), then throws.

I'll guard the null cursor by sending event 8 with "error=" plus resultCode and returning. That matches how a cancelled capture already reports, so scripts see one consistent error shape. The test should check that the duration extra carries the given value. It should also check that a RESULT_OK whose URI has no provider produces "error=-1" after the normal path and the cancel path.